The init request engine still refers to the Gson response type by an unclear one-letter name, `r`, and imports its `InitCallback` from the `callback` package. Other request engines are moving to the real `JsonObject` type, and the init callback contract now belongs in the `listener` package. Until the init engine follows, the request classes use mismatched response types and package layouts. It should compile against the same response type and callback location as the rest.

Today `InitEngine` extends `CallbackNetBase<InitCallback>`, imports `com.google.gson.r`, and takes that type as the response parameter of both `onRequestFailed` and `onRequestSucceeded`. The name `r` is unclear, and the sibling engines (`PhoneCodeEngine`, `QueryEventEngine`, `VerifyPhoneCodeEngine`, `PutOrderRequest`, `NoticeQueryRequest`) are all switching these overrides to `JsonObject`. Those overrides must match the abstract signatures in `CallbackNetBase`, so it probably changes the same way and this file has to follow. Separately, a new `InitCallback` interface lives in `com.gardatec.android.qqplugin.listener`. It extends `CallbackBase` and declares `onInitSuccess` and `onInitError`, both taking `JsonObject`. So the import must point there rather than at the old `callback` package.

The fix is narrow. I swap the Gson import to `JsonObject`, repoint the `InitCallback` import, and retype the `response` parameter in both overrides. The method bodies stay as they are: they still post `InitFailedCallback` or `InitSucceededCallback` and make the same report calls.

Things I still need to check:
- The constructors of `InitFailedCallback` and `InitSucceededCallback` must accept `JsonObject`.
- Their `deliver` methods must call `onInitSuccess` and `onInitError` on the new interface.
- `Utils.buildLogMessage` must take a `JsonObject`.
- Any remaining import of the old `callback.InitCallback` elsewhere needs moving.

A test should confirm that a failed init delivers `onInitError` with the retType and response intact. It should also confirm that success delivers `onInitSuccess` with the request params and `JsonObject`.